Dialog views set their backgrounds and pressed-state button drawables through a mix of helpers: DrawableLoader.setBackground plus several differently named selector builders. They should all go through the one drawable utility so that backgrounds and button states are loaded the same way everywhere.

Right now NobilityBuyTipsView sets the dialog panel background with DrawableLoader.setBackground, and the drawable comes from DrawableUtils.loadDrawable. The OK button's normal/pressed selector comes from DrawableLoader.getSelector. Sibling views do the same job with getStateListDrawable, getPressedSelector, getStateDrawable, createStateDrawable or DrawableLoader.loadStateDrawable. So one concept has many entry points, and each can behave a little differently. I'll route both calls here through DrawableUtils.setViewBackground and DrawableUtils.loadStateDrawable. The resource name and drawable ids stay as they are, so what the user sees should not change.

This is a cross-file migration, so the other dialog views and AlertDialogUtil get the same treatment. A few call sites there still start with DrawableLoader.setBackground, and those need another look. Nothing should be deleted from DrawableLoader until no callers remain. A test, or a quick visual check, should confirm the panel background still shows and the OK button still switches to its pressed drawable when touched.